ChangePasswordModule still imports Localizer, UseCaseRunner, CustomerRepository, PasswordRepository and LowerLoginManager from short, cryptic packages (cd, gd, od, wk). The rest of the app now uses descriptive packages, so these imports should point at the same types the presenters and other modules use.

Today the module pulls Localizer from cd, UseCaseRunner from gd, the two repositories from od and LowerLoginManager from wk. Sibling code such as ChangePasswordPresenter and ChangeEmailModule is moving to localization.Localizer, usecase.UseCaseRunner, repository.CustomerRepository, repository.PasswordRepository and app.lowerlogin.LowerLoginManager. If this module keeps the old names, the provider methods would probably hand out types that no longer match what the presenter's constructor expects. That leads to compile errors, or to two parallel copies of the same class. The simplest fix is to repoint the imports rather than add adapters or aliases, since the types are meant to be the same.

The presenter's constructor now takes a UseCaseRunner where it used to take a StringProvider, and a TrackingHelper where it used to take an EventTracker. I need to check that the module's provider for the presenter passes arguments that match. Other modules that still import from cd, gd, od or wk need the same treatment. The main test is that the module compiles and the change-password screen's dependency graph resolves, with each provider returning the new package types.